The Baidu hand-off in NavigationDialog's onViewClick keeps the converted coordinates in variables named dobj and eobj. These names don't say which value is latitude and which is longitude. They should get descriptive names so the Baidu destination string is easy to check and to maintain. Behaviour must stay exactly the same.

onViewClick converts the Gaode latitude and longitude with AppUtil.gaoDeToBaidu. It turns index 0 and index 1 of the result into strings called dobj and eobj, logs them with MyLog.d, and joins them into the Baidu intent URI as "destination=latlng:" followed by dobj, a comma and eobj. Because the names are opaque, a reader has to trust that the order matches latlng's latitude-then-longitude form. The call passes latitude first, so index 0 is probably latitude. Renaming them baiduLatitude and baiduLongitude makes that assumption visible in the code.

This is a rename only, so the value order, the log format and the URI text all stay as they are. Other files in the project are getting the same kind of cleanup at the same time. The Gaode branch uses the original latitude and longitude and is left alone. To test this, build the Baidu intent for a known Gaode point and check that the destination string is identical before and after the rename, with index 0 first and index 1 second.